The shared mapper classes refer to RxJava and Kotlin types only through cryptic names such as lj.k_2, qj.e_2 and ik.o_2. It is hard to tell what ResultMapper implements, or what its Single-typed cases expect as input. The mappers should use the real library types: io.reactivex.Single, io.reactivex.functions.Function and kotlin.Unit. Then the dispatch code reads plainly and stays consistent with the rest of the codebase.

ResultMapper implements the unclear interface qj.e_2 and dispatches on a fixed selector number. Cases 5 and 18 cast their input to lj.k_2 before calling BalanceRepository.mapBalanceSource and BoardViewModel.passThroughSingle. Those callees take an RxJava Single, and the interface is RxJava's Function. So I swap the imports for io.reactivex.Single and io.reactivex.functions.Function, change the implements clause and both casts, and reword the comment on case 5 so it says Single instead of k_2. The t7.z_2 import used by case 17 stays as it is, because I'm not sure what that type is yet. I'm not adding aliases or wrappers. The point is for the code to name the library types directly. The mapping logic, constants and case numbers stay the same.

The same rename has to land in every file that touches these types, or the signatures won't line up. That includes RepositoryMapper, CouponsPagerFunction, RoutingMapper and ApiDataMapper, and in the last two ik.o_2 becomes kotlin.Unit. It also covers the Room DAO classes. I should also check for any remaining references to the old names anywhere in the project. A good test runs a few constants through apply, say shopErrorMapper and the Single-taking cases 5 and 18. It should confirm each one forwards to the same target and still accepts a Single.